The Saturn moons dashboard card sizes its drawing from the screen width divided by the card's column count. That is not the per-item sizing value the dashboard base class provides, so the card can come out at the wrong size. The page also relies on a helper class with an unclear name, `d_2`, for its null checks, which makes the code hard to read and maintain. I want the card sized from the base view's sizing value, like the other dashboard items, and the null checks expressed through clearly named, standard helpers. Behaviour should otherwise stay the same.

The card's view method inflates `saturn_moons_adapter_layout`, finds the `SaturnMoons` view and gets the display width from `DisplayUtils`. It takes 95% of that width and divides it by `columnCount` to get the width. The height is half of that width. It then writes both into the view's layout params and calls `setupViews(true)`. `columnCount` arrives as a constructor argument and goes to the super constructor. I still need to check what that name resolves to inside the view method, and whether it really means "divide the width by this". The sizing value the dashboard base class exposes is probably `scale`, and that is what this item should divide by. I will confirm in `AbstractDashboardItemView` that `scale` is set by the time the view is first built. I also need to know it can never be zero, because a zero would make the width infinite and the cast to int would blow up the layout.

The second concern is readability. Every null check goes through `d_2.c(value, "name")` for parameters and `d_2.f()` followed by `throw null` for fields that unexpectedly hold no view. The names say nothing. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. Those are the standard, self-describing forms of the same two checks. The parameter names passed as messages stay as they are. Each `throw null` after the NPE call stays too, so the control flow does not change. I am not rewriting these checks as plain Java null checks. The aim here is renaming without changing behaviour, and a restructure could hide a real change. A similar cleanup of an unclearly named field type in `TwilightTimesView` is probably part of the same sweep.

Other points: `updateDatePosition` still throws if it is called before the view exists, and `bindData` still only checks its argument. Neither is touched. I need to make sure the Kotlin standard library is on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. Once nothing references `d_2`, I need to check whether anything else still uses it.

A test should pin down the sizing. With a known display width and a known `scale`, the layout width should be the truncated value of width × 0.95 / scale, and the height should be half of that. It should also check that a null `context` or `datePosition` throws, naming the parameter.